The AllFilesAdapter has confusing local and field names. The ImportUtils instance is called import_package, and getChild uses a misspelled chidren_maps for what is really a single TransferFolder. These names mislead readers about what the values hold. They should be renamed to say what they are, with no change in behaviour.

The adapter keeps an ImportUtils instance in a field named import_package. That name suggests a package object rather than a helper, and it is used where the child check toggles and folder.checked is recomputed through hasSelectedMember. In getChild, the local chidren_maps is misspelled. It also names a collection when it actually holds the one TransferFolder fetched with data.get(groupPosition). I'll rename the field to import_utils so it matches its type, and call the local folder. That mirrors the naming the toggle method already uses for data.get(group_position), so the file stays consistent.

This is a pure rename. The field is assigned in the constructor and read in the toggle logic, and both spots need updating. I should also check the rest of the file for any other use of import_package, since the compiler will flag anything I miss. The field has package-level default access, so other classes in the same package could reach it and need a quick look. No behaviour changes, so existing tests should pass untouched. A test of getChild and the child toggle would only confirm the same results as before.